When the login request answers "success" but the session key in its data cannot be read as expected (for example, it arrives as a list instead of text), the app must not end up treating the user as logged in. Today nothing checks this case. We want it covered by the login tests, so that a malformed success answer can never leave a half-logged-in state behind.

The login page tests already check that empty input is refused with the "请输入账号！" dialog. They never reach the handler that reads the login answer, because the network calls fail offline. `AccountHandler.onJsonResponse` takes the okhttp `Response` and the parsed `JSONObject`. On a "success" message it probably reads `data.key` and the session field, then records the login. If part of that state is written before the key read fails, `Index.isLoggedIn()` could report true after a broken answer. I still need to check the order of those steps in the handler. The field is spelled `sesssion`, and it is unclear why. I keep that spelling so the payload matches what the handler reads.

I will drive the handler directly, not through the network. I build a minimal `Response` with a request, `HTTP_1_1`, code 200 and "OK", and pass in a JSON body where `key` is an array. I expect a `JSONException` to propagate rather than be swallowed, so `assertThrows` pins that down. I run `Jobs.idle()` so any work the handler posted gets to run. Then I assert `Index.isLoggedIn()` is false. If the handler sets the login state before the read that fails, it needs to change so the key is read first. That also needs a look.